The MCU protocol code is full of bare numbers. Protocol type 2 marks the HangChuang variant, and byte values such as 0x01, 0x05, 0x0f and 0x0c build outgoing frames. Incoming commands are dispatched on 240, 243, 244 and up to 254, and sendMcuData takes send modes 0, 1 and 15. The same values are repeated in the handler, the service, the audio handler and the key handler. They are hard to read and easy to get out of step. I want them replaced with shared names, with the bytes on the wire and the dispatch behaviour exactly as they are now.

Today the handler decides the protocol with getProtocolType() == 2 or != 2. That happens in sendReportDeviceStatus, powerOffDevice, the status-change path and handlerData. It then builds frames by hand. The HangChuang branch writes 0x06 and then 0x01 for the power-off frame or 0x00 for the status report. The other protocol writes 0x01 as the lingo, followed by 0x05 for the device status report, 0x0f for the SWC AD request or 0x0c for the system key. Incoming frames are routed on the command byte at index 2: 240 and 243 go to the key handler, 244 and 246 are forwarded as a cmdId in a bundle, and 250/251, 253 and 254 go to their own handlers. HangChuang frames are switched on index 1, with 2 for touch and 3 for commands. The second argument to sendMcuData is 0, 1 or 15, and nothing at the call site says what those mean.

Nothing is broken at runtime. The trouble is that the same meaning is spelled as a number in several files. KeyHandler tests 0xF3 and 0xF0, AudioHandler tests cmdId 244, and SpdService hardcodes protocol 1 as the default and uses 0x01/0x06 for settings. If anyone touches one copy, the others drift without warning. SystemCommunication already owns getProtocolType and the serial port, so it is the natural home for named protocol types, lingo and command IDs, and send modes. Every file that talks to the MCU can then refer to the same definitions.

I am choosing plain static final int constants over an enum for two reasons. These values go straight into case labels, and those need compile-time constants. They are also assigned directly into byte arrays, which works without a cast when the constant is an int compile-time constant that fits in a byte. An enum would need ordinal or value lookups at every site and would make the switches clumsier. Keeping the constants private to HandlerManager would not help the other three files.

The main edge case is signedness. The dispatch compares datas[2]&0xff, which is 0–255, against the incoming command constants. So GET_SWC_CFM, KEY_STATUS_IND, VOLUME_IND and the rest must be ints equal to 240, 243, 244 and so on. They must not be byte-typed values, which would be negative and never match. VOLUME_IND has a second job: it is put into the bundle as cmdId, and AudioHandler later compares against it to decide whether to show the volume UI. Both sides have to use the same constant, with value 244. The send-mode constants must map exactly to 0, 1 and 15, because sendMcuData's meaning for each comes from its existing behaviour. The same applies to the outgoing request bytes and to PROTOCOL_NEW_SPD = 1 and PROTOCOL_TAIWAN_HANGCHUANG = 2.

Outside this file, SpdService needs the same substitution in sendMcuConfigSettings, in the SystemCommunication constructor defaults and in SendDataToMcu. KeyHandler and AudioHandler need an import of SystemCommunication plus the new names. I am leaving the sendCmd/removeCmd message IDs (262157, 393225) and the inner HangChuang sub-command cases alone for now. They belong to different namespaces, and a later look can name them separately.

A test should pin the exact values of every new constant. It should also check byte for byte that the frames sent for device status, SWC AD request, power-off and config settings are unchanged, and that the send-mode argument for each is unchanged. On the receive side, it should feed frames with command bytes 240, 243, 244, 246, 250, 251, 253 and 254 and confirm each reaches the same handler as before. It should also check that a HangChuang frame with byte 1 equal to 2 or 3 still goes down the touch or command path.